The feedback screen's menu handler no longer lines up with the classes it drives. It reaches for the feedback controller's navigation, toaster and sender, and for the image picker's selection limit, cache size, launcher and screen name, under names and shapes that do not match what those classes now expose. Attaching images and sending feedback from the menu must work against the current controller, picker presenter and toaster. The behaviour should stay the same: the same selection limit, gallery extras, API-level split, validation order, toasts, and sending only after every check passes.

Today the attach item resets the selection through `owner.navigation`. It reads the attached image count and sets the picker's selection limit to `configuration.imageMax` minus that count. The picker is pulled out of a `DecorationSpec` on `analytics.spec`, its limit is written through `maxSelected` using `ImagePickerPresenter.properties[0]`, and the next step depends on the API level. Below 33 it builds a `PhotoPickerActivity` intent, with the width and height taken from a `SizeLimit` and the launcher, activity and screen name taken from `galleryConfig`. At 33 and above it calls `openPicker()` on the switch holder in both arms of an `if (picker.enabled)` that makes no difference. The send item runs the validation chain through `ContextHelper.showToast`, `isRequiredFieldMissing`, `isEmailValid` and `owner.sender.send`.

Those names and types are what no longer fit. The picker presenter now keeps its limit in `imageAmountToSelectState`, with `delegatedProperties` as the `KProperty` array. The cache bound is `maxImageSizeInCache`, a `cache.ImageSize` with `width`/`height`. The launcher is an `app.menu.ImageChooser` held as the `attachment` of `galleryUrlSource`, and `viewModel` is the holder whose `show()` opens the image-source dialog. On the controller side the toaster is `contextHelper` with `show(...)`, navigation is reached as a `NavigationController` through `analytics.navigator`, and the picker sits in `analytics.pickerHolder`. The feedback request is built by `switchHolder.buildFeedbackRequest`. I'll rewire the handler to these members rather than add aliases on the other classes. Aliases would leave two names for the same state, and the handler is the only place here that speaks the stale ones.

I want no behaviour change. The limit is still `imageMax - size`, written through property index 0 and read back for the intent, so a maximum of 5 with 2 attached still allows 3. All nine intent extras keep their keys, and the fixed ones keep their values. There is no longer a `galleryConfig` to supply a context or screen name. I'll use `navigation.requireContext()` for the intent, which probably throws if the navigation host is not attached. That should not happen from a live menu click, but it is worth a look. I'll pass a null screen name. The picker then probably falls back to its default "PhotoPicker" analytics key, and I'll say so in a comment. For 33 and above I'll collapse the dead `enabled` branch into one `show()` call, since both arms already did the same thing.

The send path keeps its order exactly. First the required fields. Then a blank or null email when `isEmailRequired`, which returns early. Then the email format, then blank text, and last a missing image when `isImageRequired`, which uses `customImageRequiredText`. Each stage shows one toast and stops, and the request is built only when all of them pass. Only the method names and the receiver change.

With the old collaborators gone, the `GalleryConfig`, `ContextHelper`, `SizeLimit`, `IntentLauncher` and `PropertyRef` imports go too. The casts on `analytics.navigator` and on the `attachment` are assumptions about runtime types. I still need to check in `FeedbackController`, and in whatever fills `analytics`, that these fields really hold a `NavigationController`, a `DecorationSpec` wrapping the presenter, and an `ImageChooser`. Otherwise the handler will compile and then fail with a `ClassCastException` on the first tap.

A test should pin down three things. First, the limit written to the picker equals `imageMax` minus the attached count. Second, below API 33 the launched intent targets `PhotoPickerActivity` with the read-back count, the cache width and height, and the fixed boolean extras. Third, at 33 and above the dialog's `show()` is called once. On the send side, one case per validation stage should assert the single toast shown. A fully valid feedback should reach `buildFeedbackRequest` with the current feedback and configuration, and no invalid case should reach it.